StatsHeaderContent, the restart block that calls IconLabel again, still declares its count field and its constructor with the old TextStyle type. It also implements the old Function2 interface. The sibling restart blocks are moving to app.functions.Function2 and the h0.f style type, so this class has to match them to keep compiling and to stay interchangeable with them.

Right now StatsHeaderContent implements the bare imported Function2. It stores `count` as a TextStyle, and its constructor takes a TextStyle in the second position. The neighbouring restart classes (StatsTextContent, StatsSelectorContent, StatsDualContent) are switching to app.functions.Function2 and storing their style as h0.f. If this class keeps the old types, the caller probably hands it an h0.f it can't accept, and the class probably no longer fits wherever an app.functions.Function2 is expected.

I'll fully qualify the interface and the style type in the class header, the field and the constructor signature, the same way the siblings do. I'll leave the remaining imports and the fields icon, action, text, size and $no_selected alone, and the constructor assignments stay as they are. Two things still need a look: whether IconLabel's own parameter is now h0.f as well, and whether the call site builds this class with an h0.f. A test should check that the constructor's arguments end up in the right fields, so that count holds the style and text holds the string, and that invoke forwards them to IconLabel.